Background work in the applet library is started through two different helpers, `doAsync` and `async`, depending on which file you are in. This makes call sites inconsistent and harder to search. Every place should use one uniformly named helper, `runAsync`, with the same behavior as before.

In this package manager, two places hand work to a background thread with `doAsync`. One reports unknown pre-download package names as failures through `loadFinishHandler`. The other calls `getPackagesByPath` in `initPackages`. Elsewhere in the library the same job goes through `doAsync` in some classes, such as the framework manager, host base and TBS core manager, and through `async` in others, such as the reporter and sync manager. The helper's name depends on which file you open.

I'm settling on `runAsync` in `modules.ext` and moving every caller to it, rather than keeping one of the old names. `async` is easy to confuse with coroutine builders, and `doAsync` reads like an Anko-style helper. Here the change is only the import and the two call sites. Neither block here uses a labelled return, but `return@doAsync` and `return@async` in the other files must become `return@runAsync`, or they won't compile. I'll also update any comments that name the helper. I still need to check that `runAsync` keeps the same threading semantics. A build of all callers plus the existing package-loading tests should confirm that failure callbacks still arrive off the caller's thread.